The ping helpers in PingModel, pingAverage and pingMinimum, start an external ping process for every call. Once the result is parsed, they never close that process's stdin, stdout or stderr streams and never release the process itself. On a long-running host that pings often, these descriptors and process handles build up until the system runs out of them. Each call should release everything the child process holds, whether the ping succeeds, fails or is interrupted, so that repeated pinging stays stable over time.

Right now both pingAverage and pingMinimum declare the Process as a local inside the try block. Each calls runtime.exec, waits with waitFor, and then reads the output to match the RTT lines. The catch for InterruptedException only sets success to false and logs. Nothing ever closes the three pipes that Process opens, and nothing calls destroy. Those pipes hold native file descriptors that are released only when the Process object is garbage-collected, if then, so a steady stream of pings leaks them.

I want the cleanup to run on every path, so it belongs in a finally block. For the finally to see the process, I have to move the declaration out to the top of each method and initialise it to null, then assign it inside the try. If exec throws before anything is assigned, the variable is still null, so the cleanup has to return early in that case. I'm putting the cleanup in one private static helper that both methods call, rather than two copies. It closes the output, input and error streams, each in its own try that swallows IOException, so one failing close doesn't skip the others, and then it calls destroy. Readers inside the try may already wrap the input stream. Closing it a second time is probably harmless, but try-with-resources on every reader would not cover the error and output pipes, so the finally approach is simpler.

A test should check that calling either method many times does not grow the number of open descriptors. It should also cover that an exec failure or an interruption still returns a PingResult and does not throw from the finally.